When the network drops, opening the profile of a user I have just seen in a forum should still show what the app already knows about them, such as their signature, taken from cached data. A failed request should not leave the profile without content. People often browse on flaky connections, so the profile needs to work from what the app has cached.

Browsing forum 2 brings in entries that carry their authors, and user 102 is one of them. When that author's profile is opened next, the page should be able to show the signature "版主，有事私信" even if the server cannot be reached. I still need to check how the user screen loads its data. In particular, I need to know whether it falls back to a cached answer when the request errors, and whether the forum load stores that user under a key the profile lookup can find. Either gap would leave the profile blank offline. The fix belongs in the user loading and caching path, not in the test.

The test should go through the real app. It starts from the main activity, navigates to Forum 2, and waits until the forum's notice entry "情感板块公告" is showing, so the cache has been filled online. Then it points Request.API_ENTRY at an unreachable local address, navigates to User("102"), and waits for the signature to appear. The one edge case is the shared static. The original API_ENTRY must be restored in a finally block, otherwise a failure here would break every later test. The test waits with until rather than asserting once, because the cached answer may arrive asynchronously.